In-app analytics reports drop every event whose money amount has decimals. A PayRequest with a currencyAmount of "12.5", or a Purchase whose itemPrice is "6.5", never reaches the analytics at all, so charges and purchases at fractional prices go missing from the figures. Amounts (currency amount, virtual currency amount, item price) should be passed through with their decimals kept, while whole values still work as before. Counts and levels, such as itemNumber and roleLevel, should stay whole numbers, and a non-whole role level should still drop the Account report.

In the SDK helper, the PayRequest, Purchase and Reward branches read their amounts as strings and convert them with Integer.parseInt before widening to double. So "30" becomes 30.0, but "12.5" throws, and the surrounding catch throws away the whole event. The test class currently enshrines this: aNumberThatIsNotWholeDropsTheReport expects an empty report for a PayRequest with currencyAmount "12.5" and for a Purchase with itemPrice "6.5", next to the Account case with roleLevel "12.5".

The fix belongs in the helper. It should parse currencyAmount, virtualCurrencyAmount (in both PayRequest and Reward) and itemPrice with Double.parseDouble, since the analytics calls take doubles anyway. itemNumber keeps Integer.parseInt because onPurchase takes an int count and half a sword makes no sense. The role level on Account stays whole-only for the same reason. I'd rather not loosen the catch-and-drop behaviour in general. Malformed input should still drop the event. Only legitimate decimal amounts should now pass.

For the tests, I move the decimal cases from "drops" to "reaches". In eachEventReachesTheAnalytics, the PayRequest uses currencyAmount 12.5 and expects "onChargeRequest o1 iap6 12.5 CNY 300.0 叉叉 SDK". I give it as a bare JSON number rather than a quoted string. That probably exercises JsonHelper returning a number's text form, which is worth confirming. The Purchase uses itemPrice "6.5" and expects "onPurchase sword 2 6.5". The Reward case with "50" still gives 50.0, so whole values keep working. The old non-whole test shrinks to just the Account roleLevel case and is renamed aLevelThatIsNotWholeDropsTheReport, still asserting that no report is made and that lastPlayerInfo stays null. The comments in the helper that describe whole-number-only parsing need rewording too.